The account screen binding exposes its views under generic row names: layoutFirst through layoutFourth, tvLabel, tvValue and ivArrow. Call sites therefore have to remember positional mappings. For example, the display name goes into tvValue and the profile photo into ivArrow. This is easy to get wrong. Fields should be named after what each view actually is on the account screen.

When the account state loads, the continuation puts the display name into tvValue and the email into tvLabel. It also loads the circle-cropped Glide photo into ivArrow, with set_user as both placeholder and error image. None of those names fits what the views show. The same mismatch exists elsewhere. The loading layout is reached through layoutSecond, even though its null check already says "layoutLoading". The logout, delete and name rows are layoutThird, layoutFirst and layoutFourth. The binding fields are simply named after their order, not their meaning.

I am renaming the binding fields to ivIcon, layoutDelete, layoutLoading, layoutLogout, layoutName, tvEmail and tvName, and naming the constructor parameters to match. The parameter order stays the same, with the image first. That way, any subclass super calls keep passing the same views in the same positions. That order still needs a check against the subclass.

Every user of the binding has to switch to the new names at the same time. That includes this continuation, the delete action, the delete continuation and the activity that wires up the three row listeners. A check should confirm that the name and email land in the right TextViews and that the photo lands in the icon. It should also confirm that each click listener ID (0 logout, 1 delete, 2 name) is still attached to the matching row.